The UI tests carry opaque scenario codes such as U4 and A7 in their KDoc and in their method names, for example u4TheTabsAndTheMenuThenTheLogoutConfirmed. These codes point to a scenario list that a reader of the tests cannot see, so they add noise without meaning. Failure reports should name each test only by what it checks. The codes should be gone from every test class, and the descriptive wording of each test should stay as it is.

In DashboardTest, the class KDoc begins with "U4". The test for the tabs, the menu and the logout is named u4TheTabsAndTheMenuThenTheLogoutConfirmed. The screen-view logging test has "A7" at the start of its KDoc and is named a7TheDashboardShownIsLogged. The codes add nothing the rest of the name does not already say. I drop the codes and keep the descriptive remainder, lowercasing its first word so the names stay valid camelCase: theTabsAndTheMenuThenTheLogoutConfirmed and theDashboardShownIsLogged. The KDoc sentences then start at "From a signed-in start" and "From the start". I considered mapping the codes to descriptive text or moving them into an annotation. That keeps a cross-reference nobody in the code uses, so plain removal is simpler.

The other test classes get the same treatment in the same pass. EmailScreenTest drops "U2 with A1", TesterScreenTest drops "U10 with D9", HistoryTest drops "U7", and the prefixes go from their method names too. Further files are probably affected as well, so I still need to search for leftover code-style prefixes in test names and KDoc. Since these are JUnit tests run by method reflection, renaming them changes nothing about discovery. Any CI filter or documentation that refers to the old names still needs a look. The test bodies stay untouched, so their assertions keep checking the same behaviour.